The TV schedule has several related faults. A reminder's notification can open with the wrong program: after one reminder has fired, the next one still carries the earlier program's name. If the schedule screen opens offline, days apparently don't load once the network returns. A day's reminder toggle shows as set when the row's time was saved for a different date. A week the server reply leaves out should show "No Schedules". Each reminder should open its own program, days should load once online, and a toggle should count only a reminder for that date and time.

In ScheduleAdapter the toggle is checked by two separate scans. It first looks for any saved date in Tv_Schedule.data_alram_day equal to today_date. It then looks for any time in Tv_Schedule.data_alram_time equal to the row's time. The two arrays are filled side by side, so the date and time at one index make up one reminder. Matching them independently means one reminder's date and another reminder's time can together check a row. I'll loop by index and compare data_alram_time[k] only when data_alram_day[k] equals today_date. Building a set of joined date and time strings would also work. The index loop is the smaller change and keeps the existing nesting.

The notification problem probably comes from how the reminder's PendingIntent is built. If it reuses a request code without replacing extras, the "content" extra stays from the first reminder. That part still needs a look. To pin it down, the existing reminder test will set a second alarm, "Morning Hour", fire it, and check that the latest notification's contentIntent carries "Morning Hour".

For offline opening, Tv_Schedule presumably skips fetching a day when there was no connection at creation and never tries again. A day opened later, with the network back, should run the request then. A missing key in the schedule reply should leave one "No Schedules" row rather than an empty list. GetSchedule's handling of a missing day needs checking too.

The new test picks the first coming day, k days ahead, whose schedule is an array. It saves two reminders under "Tv_schedule" plus that day. One has the first row's time but a date a week earlier, date(k - 7). The other has the right date, date(k), but the time "11:11 AM". It opens Tv_Schedule offline and then restores the network. It expects that day to list every program from the reply, with the first row's toggle unchecked. Last, it runs GetSchedule with the key "holiday" and expects "No Schedules" in the first row.